The map view over a range map still reaches into the range map's internal `entriesByLowerBound` storage for its size and lookups. The view should behave the same way while relying only on the range map's public map-of-ranges view. Then the range map can change how it stores entries without breaking this view.

Right now `RangeMapView.size()` returns the size of `rangeMap.entriesByLowerBound`. `get()` looks up a `RangeEntry` by the key's `lowerBound` and returns its value only if the stored range equals the requested one. Both rely on the layout of `entriesByLowerBound` and on the fields of `RangeEntry`, so changing how the range map stores entries means editing this view as well. `asMapOfRanges()` already exposes a map from each range to its value, and I will delegate to it for both methods. That map-of-ranges view is probably keyed by exact range equality, which keeps the old check that the range found at that lower bound must match the requested range exactly. `get()` still returns null for a key that is not a `Range`.

The main risk is cost. `asMapOfRanges()` may build a wrapper on each call, and its `size()` and `get()` should stay cheap, so I need to look at how it is implemented. I also need to check whether anything else still reads `entriesByLowerBound` directly. Tests should cover these cases:
- the size after inserts that split or merge entries;
- `get()` with an exact stored range, which returns the value;
- `get()` with a range that shares a lower bound but has a different upper bound, which returns null;
- `get()` with a non-`Range` key, which returns null.